Several Robolectric tests in the app each keep their own private polling loop that waits for the main looper to deliver something. They have drifted apart: they use different try counts, different sleeps, idle versus advancing the clock, and different timeout behaviour. The contacts-list fragment test's version returns silently when it gives up, so a stuck list shows up later as a confusing assertion failure. The contacts-list test, and the others like it, should use the one shared way of waiting. A wait that never succeeds should fail plainly at the point of the wait.

The contacts-list fragment test has a private waitFor. It loops up to 250 times. Each pass sleeps 20 ms on the test thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It stops as soon as the predicate holds. When the tries run out it just returns. newColleagues relies on it to wait until the new-colleagues RecyclerView has the expected number of children. The first test uses it to wait for the contacts list to reach two children. The swipe test uses it after each swipe, waiting for one child and then for none. Because nothing is thrown on timeout, a list that never fills only fails at the next assertEquals on texts or counts. That message says little about the actual problem, which is that the data never arrived.

The same pattern is copied across the test suite. The likes repository test has a waitFor that idles the looper, sleeps and throws "timed out". The feeds view model's LiveData.await loops 500 times with a 10 ms sleep and throws "nothing published". The like view holder test has an inline while loop with no failure at all. There is already an idleUntil in package app, used by the homepage fragment test, so I want every test to go through it. That gives one timeout, one failure message and one place to tune the behaviour. I prefer this over fixing each private copy by adding a throw, because that would keep four slightly different loops that will drift again.

The risk specific to this file is that its loop used idleFor, which moves the main looper's clock forward. Others only used idle(). The swipe test's removals may depend on delayed messages, such as RecyclerView item animations or a posted submitList. Those would not run under a plain idle() that never advances time. I still need to check what idleUntil does on each pass. If it only drains messages that are already due, the swipe waits could spin until the timeout. Then either idleUntil has to advance time, or the swipe test needs its own nudge. newColleagues builds the activity and commits the fragment with commitNow before waiting, so the initial load is probably less sensitive to this.

The change in this file is mechanical. I drop the private helper, swap each call site to idleUntil with the same predicate, and import app.idleUntil. The Looper, Duration and shadowOf imports then have nothing left to use them, so they go. The likes repository test, feeds view model test and like view holder test get the same treatment. LiveData.await becomes idleUntil on value being non-null, then returns value!!. While I'm in the neighbouring tests, I can tighten the homepage fragment's image lookup into a single nullable findViewById chain. I can also fold the adapter-error lambda and the inline try/catch in the response adapters test into one lambda that takes the class. Neither changes what those tests assert.

The assertions themselves should stay exactly as they are: the names and initials in the new-colleagues list, the "Contacts" header and "Carl Contact" row, and the seen flags in the newColleagues table after both swipes. What the tests now pin down in addition is that waiting is bounded and loud. If the list never reaches the expected count, the failure should come from the wait, not from a later assertion comparing the wrong rows.